Localized overlay text currently goes through two parallel string helpers, LocalizedStrings and LocalizedStrings2. Call sites mix them, sometimes within one file. In this server overlay, most labels use the second helper while the copy button already uses the first. The overlay also still takes an ApiService, although other overlay panels are moving to BackendApi. Please consolidate every localized-string call onto the single LocalizedStrings helper and switch the overlay's API dependency to BackendApi. Behaviour and displayed text must stay the same. The goal is to stop new code choosing between two equivalent helpers and to keep the overlays consistent with each other.

ServerOverlayView takes `api: ApiService` in its constructor. It builds several labels through `LocalizedStrings2.get(LanguageSettings, ru, en, de)`: the "Server" fallback when the session name is blank, "version unknown" when the version is blank, the "  ·  Global" suffix, the "Nobody from Nimbo yet" empty state, and "Copied". Right beside these, the copy label already calls `LocalizedStrings.select(LanguageSettings.current(), ...)`. So one file uses both helpers and two different ways of getting the language: the bare `LanguageSettings` object and `LanguageSettings.current()`. Java call sites such as StreamSetupPanel and TabBarFactory already pass `LanguageSettings.INSTANCE`.

I'm moving every `LocalizedStrings2` call here to `LocalizedStrings.get(LanguageSettings.INSTANCE, ...)`. That keeps the same method name and argument order, and it matches the `INSTANCE` form the Java callers use. I'm not rewriting them all to `select` with `current()`. That would change which language accessor is read, and I only want to swap the helper, not the language lookup. Whether `LocalizedStrings` really exposes `get`, `pick`, `select` and `localize` with the same (language, ru, en, de) shape as the old helper still needs a check. Whether `LanguageSettings.INSTANCE` resolves from Kotlin, for example through `@JvmField` or an explicit `INSTANCE` member, also needs a check. The blank-name and blank-version fallbacks stay as they are. The constructor parameter becomes `BackendApi`, so every place that creates ServerOverlayView has to pass one. Any method this view calls on `api` must exist on BackendApi with the same signature.

The same swap runs across the other call sites: StreamSetupPanel, TabBarFactory, the post-deletion message, the world-name toast and the grant, deduct and ban labels. After that, `LocalizedStrings2` probably has no users left and can go. A test should pin down that each label returns the same Russian, English and German string as before for each language setting. It should also cover the blank-name and blank-version fallbacks, and confirm the overlay still builds when given a BackendApi.